GlobalConfig wipes the cache and image directories during init and again in exit(), and it does this through its own local FileUtil deletion. That deletion should go through the app's shared cache-deletion routine, so cache cleanup behaves the same across the app and the duplicate helper is no longer needed.

Right now, when init finds that the cache or image directory already exists, GlobalConfig calls FileUtil.DeleteFile on the path and then recreates the directory with mkdir, so no files survive an init. exit() calls the same FileUtil.DeleteFile on sdcachePath and imagePath and does not recreate them. I want both spots to call CacheUtils.delete from app.user and add that import. Swapping just the call, rather than rewriting the directory handling, keeps the existing flow intact: delete, then mkdir in init, and delete only in exit.

One thing still needs a look: CacheUtils.delete has to remove a directory recursively, including the directory itself, the way DeleteFile probably did. Otherwise the mkdir after it would just land on an existing directory with its old contents still inside. If other callers still use FileUtil.DeleteFile, they should move over too. A test should check that after init the directories exist and are empty, and that after exit both paths are gone.